Saving a trimmer session no longer lines up with the current session and clip range model, so the saved playlist does not carry each clip's file rotation, picture-in-picture state, speed and speed-changeability. Saving should record these and write through the trimmer session file storage.

Right now saveTrimmerSession reads the editor from session.editor and fills the serializable source positionally from range.sourceVideoRotation, usesAdditionalAudio, aspectRatio and isProcessed. It then writes through sessionEditor.storage.write keyed by sessionKey(). The range and session accessors it relies on probably no longer match what the model exposes, so the saved data is stale or the code will not build. I'll take the editor from session.effectsSource, keeping the existing cast into a SessionEditor and its ClassCastException comment. I'll read fileMetaRotation, pipApplied, speed and canChangeSpeed into the same argument slots. Each transition's name will come from it.provider.clazz.simpleName.

The constructor is positional, so I still need to check that the serializable source's parameter order and types at those four slots match the new values. A Float speed landing where an aspect ratio used to go is easy to get wrong. For writing, sessionFileRepository.writeTrimmer with getSessionFile() replaces the generic storage key. A round-trip test should save a session with a non-default speed, pip enabled and a rotated clip, then assert that each value reads back in the right field, along with the transition names.